The privacy screen does not respect the "showonce" and "isForKaKao" values passed in when it opens. Its layout is built before those values are read, so the first screen can show defaults instead of the caller's choice. It should reflect the caller's options from the start.

Right now onCreate reads the screen size and the timeStamp extra, then calls setContentView with createMyUi, and only after that reads showonce and isForKaKao from the intent. A comment there says this is fine because the click handlers read those fields at tap time. That only holds if nothing during the layout build looks at them. Once createMyUi, or anything it calls, depends on either flag, and other changes probably make it do so, the first build sees both as false. Moving the two reads above setContentView fixes this, and it is better than rereading the intent inside createMyUi because the fields stay the single source for the build and the click handlers.

The old comment becomes wrong, so it goes. Any rebuild of the UI, for example on rotation, probably happens after onCreate, so the fields are already set by then, but that path still needs a look. A test should open the screen with isForKaKao and showonce set to true and check that the very first layout reflects them, not only the click behaviour.